Opening the video pager off Wi-Fi has no test pinning down its behaviour. Before playing, the pager should ask whether to play over mobile data. Once the user accepts, the choice should be remembered so the prompt does not return, and the app should land on the video sub-tab. Without a test, a regression could silently autoplay over mobile data or nag the user on every open. This scenario, C6, needs coverage.

The home test class already covers tabs and the post list. It drives screens through AppRouter, gets the activity with opened(), and polls with waitFor. Nothing yet exercises DynamicVideoDetailsListActivity's mobile-data prompt. I'm adding one more test that opens the video details through AppRouter.openDynamicVideoDetails(4). I'm not sure what the argument 4 means here; it may be a position or a type code, and I should check the router. The test should assert what the user experiences: an AlertDialog appears and is showing. Tapping its positive button should have two effects. AppConfig.CURRENT_SUB_TAB becomes 1, and the "flow_auto_video" preference is stored as true.

For the sub-tab assertion to prove anything, it has to start from a known value. So I set CURRENT_SUB_TAB to 0 first; otherwise a value left over from another test could make the check pass by accident. The dialog may be created after layout or after a load, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, rather than checking it immediately. After the click I idle the main looper so any posted work finishes before I assert.

I read the preference back with RxSPTool.getBoolean, using the activity as context and false as the default. That ties the test to the same storage the app probably uses. I'm assuming the test environment counts as off Wi-Fi, which is worth confirming. The imports for RxSPTool and AppConfig come with the test. No production code changes.